The app-detail screen drives its big download button with bare integers like 20001, 20004 and 20010. Nothing in the calling code says which of these means waiting, paused, complete or retry, so every reader has to look up ProgressButton to follow the download flow. Mapping the wrong number to the wrong callback is easy and hard to spot in review. The update and download screens have the same problem. Each call site should name the button state it means, and the button should look and behave exactly as it does now.

Right now AppDetailActivity calls ProgressButton.setState with raw numbers everywhere. The four click listeners (add, pause, resume, retry) all set 20004 after handing the task to DownloadManager2. The download-callback object sets 20002 on wait and resume, 20005 on complete, 20009 on remove, 20006 on retry and on the retry button, 20007 on ready, and 20003 on pause. updateDownloadUI sets 20001 with the live percent. A separate switch maps download-manager states 1006, 1007, 1004, 1001 and 1003 onto 20005, 20010, 20003, 20002 and 20001, passing the percent through. None of this is wrong. It just can't be read without the ProgressButton source open beside it.

The fix is to refer to named constants on ProgressButton at every one of these call sites: STATE_PAUSE, STATE_WAIT, STATE_CONTINUE, STATE_EXECUTE, STATE_COMPLETE, STATE_RETRY, STATE_READY, STATE_NORMAL and STATE_FAILD. The names describe what the button offers rather than what the download is doing. While bytes are flowing the button is in STATE_PAUSE, and after a pause it is in STATE_CONTINUE. That is confusing at first, but the names should match what ProgressButton draws for each value, so I keep them. The FAILD spelling is unclear. It lines up with the DOWNLOAD_CMD_FAILD naming used elsewhere, so I match it rather than invent a second spelling. Every constant must hold the same integer the call site used before, so the button's behaviour is unchanged.

I considered a shared constants class or an enum that both buttons use. The other screens argue against that for now. UpdateActivity also drives ProgressButton and should use the same ProgressButton names. DownloadActivity drives a different widget, DownloadButton, which has its own setState(int) and getState(). Its updateDownloadUI compares getState() against the wait and ready values before switching to pause. An enum would change both widgets' signatures and that comparison logic at once. Constants on each button class keep the int API intact and make the edit purely a renaming. The stale comments in those files that quote 20002, 20006 and 20007 need to use the names too.

The 1001–1007 values in the AppDetailActivity switch are download-manager states, not button states, so they are a separate vocabulary. I leave them numeric in this pass rather than guess at names that belong to another class. AppDetailActivity already casts to ProgressButton, so the class is probably already imported here. UpdateActivity needs the ProgressButton import, and DownloadActivity needs the DownloadButton import.

Edge cases all come down to value identity. DownloadActivity's guard only works if STATE_WAIT and STATE_READY on DownloadButton equal exactly what updateTaskWait and updateTaskReady set. Then a late progress broadcast still cannot pull a row out of the paused state. On ProgressButton, the percent argument still goes through untouched: -1 from the callbacks and the real percent from updateDownloadUI and the switch. Any mismatch between a constant and its old literal would change drawing silently, so I check each mapping one by one.

A test should pin the numeric values of every ProgressButton and DownloadButton constant to 20001–20010 as used today, so a later renumbering breaks loudly. A behavioural check is also worth having. After each download callback on the detail screen, getState on the button should return the expected constant. On the download list, a row set to STATE_CONTINUE should stay there when a progress update arrives, while a row in STATE_WAIT or STATE_READY should move to STATE_PAUSE.